The coach information screen's tests check how a runner views someone else's profile, but nothing covers a runner editing their own. I want an end-to-end test of the whole journey. The runner opens their own profile from the side menu's avatar and goes into the personal-data editor. They change their nickname through the dialog and save, and see "保存成功". The profile page then shows the new name. After that, a different runner logs in, searches for that user, and gets the updated nickname. Profile edits that fail to save, or that don't reach other users, would go unnoticed today.

The existing tests in CoachInformationActivityTest register users against the backend. They open a profile through the runners page and check what is shown, for example that the chat intent carries the right recipients. There is already a find helper that looks a runner up the way the search does (user/PersonInfoBySearch), along with register, login, text and waitFor. What has no test is the self-edit path: MainActivity's slidingPersonalInfoFragment avatar, then CoachInformationActivity, then its coach_information_modified button, then PersonalDataModifyActivity, and back again.

I'll register two users and keep the second one's userId from AppConfig.userContract. Registering the second one probably also leaves them as the current user. Then I'll drive the real UI. I build MainActivity and click fragment_sliding_person_nalinfo_rela. Each next started intent gets fed into the next Robolectric activity. In the modify screen I click the first row of personal_data_modify_list, which I expect opens the nickname dialog; I need to check that row 0 really is the nickname. I fetch that dialog through ShadowDialog.getLatestDialog. The dialog's EditText has no id I can rely on, so I'll add a small recursive helper that walks the decor view for the first EditText. That beats guessing at a layout id.

After the positive button I idle the main looper so the list updates, then press personal_data_modify_save. The save is asynchronous against the backend, so I use waitFor on the toast text "保存成功" rather than asserting right away. Robolectric won't return the result to the profile screen by itself. I'll hand it over with receiveResult using the modify activity's result intent and code 200, which I assume is what the profile screen's onActivityResult expects; that needs checking. The profile's coach_information_nick should then read "张三丰".

The last part matters most. I log in as the first user and call find with the saved userId. That shows the change was stored on the server, not just kept locally. An edge case is that the local profile could look updated even when the save failed, and this step catches it. I'll use fully qualified names for the new widget classes so the import section stays as it is.